In the cash history screen, opening a box with "Ver" shows its details and the final balance. There is no way to get the box's closing report as a document, though. Staff want a ticket button on that detail view that produces the box report as a PDF and opens it in the app's PDF viewer. The report should include the box identifier (for example CAJA-<id>) and the "Saldo final" line, so a closed shift can be reviewed, printed or shared without copying numbers off the screen by hand.

Right now the cash history flow lists boxes as "CAJA-<id>". Pressing "Ver" shows the detail with "Saldo final: 150.00" for a box opened with 100 and sales of 50, and it stops there. Nothing in that view produces a report. The app probably already renders PDFs for other tickets in a viewer with a "Ticket PDF" content description, writing files named with a "ticket_pdf" prefix into the cache directory. If so, the cleanest path is to reuse that pipeline. A second renderer just for cash reports would be the wrong move: the box report is another document fed to the same viewer. That assumption needs a look in the ticket code before I lean on it.

On the screen I add an icon button with content description "Ticket" to the box detail. It builds the report from the box data the detail already holds, which means the identifier, the opening amount, the sales and the final balance, and then writes it and opens the viewer. The text has to match the screen formatting exactly, including two decimals on the final balance, so both read the same number. Generation should happen off the main thread, since writing the file may take time. The tap also shouldn't crash if the box is still open or has no closing data. In that case the report can still show what is known.

For the test, I extend the existing history test. Robolectric can't render PDFs natively, so it runs under the ShadowPdfRenderer and ShadowPdfRendererPage stubs. After clicking "Ticket", the test waits up to 15 seconds for a node with content description "Ticket PDF". It then reads the single cache file whose name starts with "ticket_pdf", decoding it as ISO-8859-1, and asserts that the file contains both "CAJA-<id>" and "Saldo final: 150.00". That checks the content, not just that the viewer opened, and it relies on the PDF text staying uncompressed.